View models are obtained through several different helpers in com.renmevo.engine.core.viewmodel: ModelProvider.getViewModel, ModelProvider.getModel, ModelProvider.of, ViewModelHelper and ViewModelFactoryUtils. All of them do the same job. I want one consistent way to get a view model across dialogs, activities and fragments, so the code is easier to read and maintain.

Right now WxAddConfirmDialog lazily gets its WeChatIdModel through ModelProvider.getViewModel(this, WeChatIdModel::class.java). Other screens do the same thing through ModelProvider.getModel, ModelProvider.of, ViewModelHelper.getViewModel or ViewModelFactoryUtils.get. There is no functional need behind the split. It is just accumulated inconsistency, and it forces readers to check each helper to confirm they behave alike. I am standardizing on ViewModelUtil.getViewModel(owner, Class). The name states what it returns, and the two-argument form matches every existing call, so the work is a rename of import and call. Keeping one of the old names instead would still leave "getModel" versus "getViewModel" confusion.

In this dialog only the import and the lazy initializer change. The owner stays this, so scoping should remain per-dialog. Every other caller of the old helpers needs the same switch, including the Java classes, and I should still check that ViewModelUtil resolves owners the same way for fragments and dialogs. A quick check is to confirm this dialog's viewModel still initializes and its observers fire as before.